The address and coupon screens misbehave in ways the current tests do not catch. After a member logs in from the coupon offer screen and comes back, the offer list should reload for the logged-in member instead of staying as the anonymous view. Editing an address must keep the default flag where it was. The map picker should open from the location button on the add-address screen. The tests need to follow how a member actually uses these screens, so that regressions in refresh-on-return and in default handling show up.

Today the coupon test claims coupons by building a second, fresh `ReceiveCouponActivity` once the member is logged in. That never checks what a member really sees, which is the same offer screen coming back to the foreground after the login screen closes. If the screen only loads in `onCreate`, the list a member returns to is still the logged-out one, and the test passes anyway. I want to keep the `ActivityController` from the first build and run `pause().resume()` on it, then use the same `offered` list for the claim. That way the test only passes if the screen reloads when it resumes. The other tests I am changing alongside this one (recharge records, transaction records, comments) use the same pause-and-resume pattern, so every list is held to one expectation.

On the address book, the edit step opens the second row, "孙一". I want it to open the first row, "孙二", change the name to "孙二二", and then check on the server that the address at index 1 still has `isDefault` equal to 1. An edit sends the whole address back to the server. If the form does not carry the default flag along, saving quietly clears it. That is the bug I want the test to catch. I am fairly sure the first row is the default one, but I still need to confirm that the server's list order matches what the test expects at index 1. Otherwise the assertion could pass or fail for the wrong reason.

On the add-address screen, the map picker should open from `locationbtn`, the control a member actually taps, and not from `addresslayout`. I need to check the layout and the activity to make sure `locationbtn` really starts `CheckMapActivity`. If the click listener is still attached only to the layout, the test will fail, and the activity code has to change along with the test.

Edge cases: after `pause().resume()` the reload runs asynchronously, so the claim must wait for `row(claimable, 0)` to show the "满100.0减20" condition before tapping it. The "领取成功" toast wait already covers the claim itself. Reloading on resume must not mess up the claim that follows, and it must not stack duplicate rows on top of the existing ones. The row count should still be 3.